When the data sources list cannot be loaded, the screens that wait for it spin forever. Nothing tells the user that the load failed or why. Saving a data source record can fail the same way: the error is only logged, and the save never reports that it failed. Failures should show their reason on screen. The shared HTTP client should also be released once the model goes away.

Right now getDataSources catches any exception, prints and logs it, and leaves _dataSources at null. The Alarms screen treats null as "still loading", so it shows a CircularProgressIndicator with no end. I don't want to store an empty list or a sentinel in _dataSources on failure, because the screens rely on null to mean "not loaded yet". So I'll add a separate loadError flow holding a string. It starts empty, is set back to empty after a success, and holds e.toString() after a failure. The Alarms screen can then show that text in place of the spinner. I clear it on the success path so a later retry that works removes the old message. Other screens that wait on dataSources probably need the same treatment, and I'll check them.

The three save catch blocks here log and do nothing else. That leaves _savingRecordState where it was, so the UI never learns the save failed. Each of them should set SaveState.FAILED and put the exception text in _saveMessage, matching what updateUserProfile is getting. The model owns one HttpClient(CIO), so onCleared should close it. A test should check three things: a failed fetch leaves dataSources null with a non-empty loadError, a later success clears it, and a thrown save ends in FAILED with the message set.